The SDK level checks that choose the Qualcomm perf booster's boost table compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 24 and 23. Readers have to recall which Android release each number means. The checks should read as named release levels and keep the same behavior.

Right now QcomPerfBooster picks activeTable with a chain of checks on raw integers. From 28 up, it uses the cluster count: tableFull when there are 3 clusters, otherwise tableNoCluster. From 26 it uses tableAndroid8, from 24 tableAndroid7, and from 23 tableAndroid6. Below that, init reports failure. The numbers work, but the nearby comment says "API 28" while the table names say "Android8" and "Android7", so a reader has to translate between them. I'll swap each literal for its Build.VERSION_CODES constant: P, O, N and M. These are compile-time ints with exactly those values, so the comparisons and the branch order stay the same. I'm leaving the comments that mention API 28 and API 23 as they are, because they stay accurate.

The same literal-to-constant cleanup is going through other classes too: LOLLIPOP for 21, KITKAT for 19, O_MR1 for 27, and so on. I'll check each pairing as I go. In particular, the `<= 23` check has to become `<= M` and must not turn into `< N`. No new logic is added. The useful test is one that pins table selection at the edges: SDK 22, 23, 24, 26, and 28 with 3 clusters versus other cluster counts.